The provider factories in the DI package build against `checks.NullChecks` and an `inject.Provider` interface, neither of which fits how Dagger expects its factories to be wired. The ShopifyUrlFormatter factory should be a proper Dagger factory using Dagger's own null check, so the component compiles and wires consistently with the other module factories.

Today `ApiModule_ProvideShopifyUrlFormatterFactory` implements `inject.Provider<ShopifyUrlFormatter>`. Its static `provideShopifyUrlFormatter` calls `ApiModule.INSTANCE.provideShopifyUrlFormatter()` and then rejects a null result through `NullChecks.checkNotNullFromProvides`. The behavior is fine: a null formatter fails at injection. The problem is the types. The class doesn't present itself as a Dagger `Factory`, and it relies on a helper package outside Dagger. Sibling factories have the same problem, and some of them use a raw `Provider` or `providers.Provider` instead.

I'll have it implement `dagger.internal.Factory<ShopifyUrlFormatter>` and switch the check to `dagger.internal.Preconditions.checkNotNullFromProvides`. That keeps the null rejection at the same point, so nothing changes at runtime. I'm choosing `Factory` rather than just fixing the `Provider` import so that it matches what the generated component probably expects. The other module factories need the same swap with a properly typed generic. A test should confirm that a null from the module still throws when `get()` is called.